In the bedtime player sheet, tapping next or previous changes the audio, but the sound name keeps showing the sound that was playing before. The title should always name the sound actually playing, so users aren't misled about what they hear.

Right now the imgNext and imgPrevious handlers are two near-identical lambdas. Each calls exoPlayer.seekToNext or seekToPrevious, forces imgPlay to ic_pause, and, if getActivity() is non-null, posts a ProgressUpdater on the UI thread. Neither one touches binding.soundName, so the label probably keeps the title set when the sheet opened. The fix has to refresh the title, and doing that in both lambdas would copy the same block twice more. Instead I plan to move each handler into its own small listener class that takes the SwipeController. The seek, the icon change, the guarded ProgressUpdater post and the new title refresh then live in one place per direction.

I'd take the title from the player's current media item index after the seek, not from a counter I track myself. At the ends of the list a seek may not move at all, and the label should still match what the player holds. The null-activity guard has to stay. The existing handling for fewer than two sounds is a separate matter. A test should open the library and start "Forest Stream". It then presses next and checks that soundName reads "Night Crickets" and the media URI ends in night-crickets.mp3. Last, it presses previous and checks that the label is back to "Forest Stream" at index 0.